FaultHidingSink brings in its okio types under short, meaningless import aliases, so the class header and the write signature read as opaque names. The same aliasing shows up across other files. The code should refer to okio's Buffer, Sink and ForwardingSink by their real names so readers can follow it.

FaultHidingSink takes a delegate typed as h0_2, extends m_2(delegate), and overrides write with a source of type e_2. These are aliases for okio's Sink, ForwardingSink and Buffer. Nothing about the behaviour depends on the aliases. They only hide which okio types are involved, and a reader has to go back to the import block to see that write overrides ForwardingSink.write. The aliases also collide in meaning across files: e_2 is DefaultLifecycleObserver in the view models and SingleInstanceFactory in the Koin module, and h0_2 is Observer in SingleLiveEvent.

I'm dropping the "as" aliases and using the plain names, since nothing in this file clashes with Buffer, Sink or ForwardingSink. Renaming each alias to something readable would still add a layer of indirection. The failed flag, the onException callback and the skip-after-failure logic stay as they are. The override still has to match ForwardingSink.write(Buffer, Long). A compile check plus the existing sink tests should confirm the behaviour is unchanged.